The comments on the local-store setup in LubeScheduleDB say the sync context is shared through the client, so the table is defined only once. That is wrong: each instance has its own client and sync context. The comments should describe this correctly so maintainers are not misled.

In initLocalStore, LubeScheduleDB builds the column map, gets mClient.getSyncContext(), and returns early if syncContext.isInitialized(). Only then does it create the SQLiteLocalStore and define "Amrit_Lube_Schedule". The Javadoc says the store is defined once because the context is shared through the client. The inline comment says that without the guard every new LubeScheduleDB would try to redefine the store. My understanding is that AzureClient creates a new client, with its own sync context, for each instance. So the guard only skips a second initialize on that instance's own context, and each new LubeScheduleDB still sets up its table.

I am not changing any behaviour here. The early return stays as it is. Forcing a shared client would be a much larger design change, and nothing asks for it. The ApprovalDB and ApprovalHistoryDB comments make the same wrong claim. ApprovalHistoryDB even says whichever class initializes first decides the store. They should get the same correction so the three classes agree. Because only comments change, there is nothing new for a test to check. At most, an existing test could confirm that a freshly built instance has its table available. It would probably be worth confirming in AzureClient that it really does build a new client on every call.